The ad load listener keeps its NativeAdManager in a field named `fragment`, which suggests a UI fragment it doesn't hold. Anyone reading the listener misreads what it calls into. Name it for the ad manager it really is, with no change in behavior.

ExpressAdLoadListener takes a NativeAdManager and a slot key. On error it shows a toast with the manager's context and clears the refreshing flag for that slot. On load it clears the flag, returns early if the list is null or empty, renders each ad, and stores the list in the manager's map under the slot key. All of that reaches the manager through `this.fragment`, and the constructor parameter has the same name. Nothing about the type is fragment-like, so the name is just wrong.

I'll rename both the field and the parameter to `adManager` and update every use. The behavior, the early return, and the render-before-store order stay exactly as they are. ExpressAdToastListener has the same misnamed field, so I'll rename it there too for consistency. The field is package-private, so I should check whether anything else in the package reads `.fragment` on these listeners. A build is enough to confirm the change. There's no behavior to test.